The chat room screen has no test showing that a pull-to-refresh gesture brings in messages posted after the room was first loaded. A message sent by another player should not show up by itself, but it should appear once the user drags the list down. Without coverage, a regression in refresh could ship unnoticed, and players would be left looking at a stale conversation.

The test class has a private logIn helper. It requests a code ticket through WebAccountHelper, polls ApiCallsKt.pollLogin until a session or a reason comes back, and then stores the cookie, steamId and name through SessionStore.saveChatSession. That covers the user looking at the screen. The new scenario also needs a second player, MOMO, to post a line from outside the UI, and that needs a ChatSession object to pass to ApiCallsKt.sendChat, not a saved session. So I'll split the polling into a static session(steamId) helper that returns reply.session, and make logIn call it before saving. Duplicating the poll loop in the new test would be worse. logIn becomes static too, since it does not touch instance state.

The test opens the room with showRoom and waits for "今晚几点开？" so the initial load is done. It then sends a new line as MOMO and asserts sendChat returns an empty string. After settling for 200 ms it checks the line is not shown yet, which pins down that refresh is user-driven. Finally it drags from y=600 to y=1600 at x=540 and waits for the text. One caution: the negative check depends on the room not auto-polling within the settle window, so the settle stays short. It still needs a look whether the screen polls on its own.